The URL helper class `UrlUtils2` has a meaningless name. It decides page-level rules, such as whether to hide inline buttons, show stop ads, exclude recommendations or wait for page info, based on whether there is a web page. It should be renamed to say what it does, so callers and tests read clearly.

Today `UrlUtils2` holds static rules keyed on the player's web URL: `isWebUrl`, `hideInlineButtons`, `isExcludedUrl`, `isStopAdDisabled`, `needsPageInfo`, `canDoubleTapSwitch` and `isSpecialSite`. Its class comment already says that one component is the host's video domain list and that every other rule goes by whether there is a web page at all. The "2" suffix says none of that, and it invites confusion with whatever other URL helper the package has. I am renaming the class to `PageUrlUtils` and keeping the method names and their behaviour as they are. That keeps this a pure rename that is easy to review, not a reshuffle of the helpers.

Every caller has to move with it: the imports and calls in `StopInPageDialog`, `RecommendManager`, `VideoProductController` and `InlinePanel`, plus this unit test. The test assertions should stay exactly as they are and only point at the new name. It still needs to pin down that an uppercase HTTPS URL counts as a web page, that file and content URLs do not, that a null URL is excluded, that the special-site flag suppresses hiding, and that http URLs need page info. I should also search for any remaining references to `UrlUtils2`, including reflection or proguard rules.